The media/home feed cannot load its list of posts: the content API has no call for the paged, filterable posts list. The feed needs to fetch posts by offset and limit, with optional filter, search text and sort, so users can browse and search it.

The ContentApi Retrofit interface today exposes competition and announcement-style calls, but nothing for the general posts list. The media view model's refresh path calls a repository fetchPosts with paging, filter, search and sort values, so the repository needs an endpoint to call. I'm adding a suspend-style GET on content/posts. It follows the existing pattern: query parameters, then a Continuation over a Response wrapping GeneralResponseModel of an ArrayList of PostMainItem, the same item type the announcements use.

Offset and limit are plain ints, so they are always sent. Filter, searchQuery and sort are nullable strings. Retrofit drops a null query parameter, so the repository should turn blank values into null rather than send empty parameters. A test should check that the request path is content/posts, that the five query names are right, that nulls are left out, and that the list body parses into PostMainItem objects.